The main screen has several problems. Every Realm query opens a new default instance that is never closed, so instances and their change listeners pile up over the activity's life. Choosing the camera from the menu loads the camera screen even while the permission prompt is still pending. The permission result only checks storage access, so the camera can open without camera access. A back press that leaves the app is never recorded. I want these fixed: Realm use released when the screen goes away, the camera shown only once both permissions are granted, and exits flagged correctly.

Right now MainActivity calls Realm.getDefaultInstance() in many places. There is one call in the field initializer for the carousel's items, one in the menu setup query for messages, one to register the change listener, and one in onChange on every Realm change. Each call hands back a reference-counted instance, and nothing ever closes any of them. The listener is also never removed. The fragments do the same, each opening instances in onCreate, and InboxFragment and EventFragment in their refresh paths too.

I'll give the activity a single private Realm field, opened at construction. The items query and every message query will go through it. It has to be declared before items, because field initializers run in textual order. In onDestroy I'll call super, then remove the listeners on items, remove the activity's own listener from the realm, and close it. I'm choosing one instance per owner over the current habit of reaching for getDefaultInstance, because otherwise each call site would need its own close. That would be easy to miss in onChange, which runs over and over. InboxFragment, SponsorFragment, ExploreListFragment and EventFragment get the same treatment: a realm field opened in onCreate and closed in onDestroy. I still need to check that none of them touches its results after onDestroy.

The camera path is the second problem. The menu handler calls checkPermissions() and then sets the title and loads CameraFragment regardless of the outcome. So the fragment opens before the user has answered. I'll replace that call with a check, needsCameraPermissions(), that reports whether a request had to be made. If it did, the handler returns, and the permission callback takes over.

That callback currently loads the camera only if the drawer is still open, and it tests only grantResults[0], which is READ_EXTERNAL_STORAGE. A denied CAMERA permission therefore still opens the camera. I'll require more than one result, with both index 0 and index 1 granted, matching the request order of storage then camera. I'll also allow loading when flContent holds no fragment yet, since the drawer may have closed with nothing on screen. Otherwise a grant would leave an empty screen. A short grantResults array, as happens when the request is cancelled, must simply do nothing.

The back press has a plain logic bug. The check !(this instanceof MainActivity) is always false inside MainActivity, so isBackPressed is never set. The flag probably feeds the background tracking around onStop and applicationdidenterbackground. I only want to flag a back press that actually leaves the app. I'll set it when the fragment back stack is empty and the drawer is open, which is the state the new comment describes as leaving. A back press that pops a fragment must stay unflagged.

There are separate fixes in EventFragment. Its filter used to unbox allowedEvents.get(...), which throws for a category name with no entry. It now treats a missing entry as allowed by comparing against Boolean.FALSE, and its comment changes to match.

Tests should cover several cases. The camera screen must not load while a request is pending. It must not load when storage is granted but camera is denied, nor when grantResults has fewer than two entries. It must load when both are granted with no fragment in flContent. After onDestroy the activity's realm should be closed with its listener gone. isBackPressed should be set only with an empty back stack and an open drawer. An event category missing from allowedEvents should no longer crash and should be listed.